In the event control fragment test, the cloud-bound TF card scenario binds the account's cloud service to channel 0 by first opening the app's home screen and then reading the logged-in user's access token. The cloud bind should be set up outside the app using a token for the account, so the setup stays independent of the app's UI and session state.

The test starts a fake cloud server for "A2001" and marks the camera's TF card as Normal. It then calls DisplayTests.home("A2001"), which probably drives the app through login to the home screen, only so that UserCache.getInstance().getAccessToken() holds a token to pass to cloudBind. That couples the setup to the app's login flow and UI. A failure there would surface as a bind failure in a test that is really about event control, and it also puts the app into a state the test never meant to arrange. DisplayTests.token("A2001") seems to give the account's token directly, which is the plain way to bind "outside the app".

So I call cloudBind with DisplayTests.token("A2001"), drop the home() call, and update the comment to say the service is bound outside the app with a token of the account. With that, the UserCache import is no longer used and can go. I should still check that nothing later in the test relied on the app already being on the home screen. The test's own assert that bound.await().code equals 1 still pins that the bind succeeds with this token.